Every network callback in the app compares response codes against bare literals: the HTTP 200 check, the body's "1500" token-expired code, and in places "911" for no data. These should be named, shared values, so the meaning is readable and a code change happens in one place.

In WelcomeActivity's start-call callback, the HTTP status is checked with response.code() == 200. Then the body code is compared to "200" to forward the start data, and to "1500" to show the re-login alert. Any other body code shows the server's message. The same pattern is copied across many activities, among them PayActivity, FamilyActivity and FeeListActivity, and some of those also test "911" for an empty result. The literals say nothing about intent, and changing the token-expired code would mean hunting through every file.

I'll use SUCCESS_CODE for the HTTP check, TOKEN_INVALID_CODE for "1500", and NO_DATA where "911" appears. All of them are visible unqualified in the activities, probably through BaseActivity or a shared interface; where exactly they are declared still needs a look. The body-level "200" string comparison stays as a literal for now. Behaviour must not change, so SUCCESS_CODE has to be the int 200 and TOKEN_INVALID_CODE the string "1500". A test should confirm that a "1500" body still triggers showReLoginAlertView.